Every association getter in the CWM implementation classes, such as getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getOwnedElement and getFeature, wraps its result from getLinkedObjects in an explicit java.util.Collection cast. That result is probably already typed as a Collection, so the casts are redundant. They add noise, they trigger redundant-cast warnings, and they hide the real return type. I want these getters cleaned up across the Impl classes, including EntityImpl, MachineImpl, DeployedSoftwareSystemImpl, ModelLibraryImpl and the BusinessDomain class. Their behaviour and signatures must stay exactly the same.

In EntityImpl, each role getter returns the value of getLinkedObjects(roleName) wrapped in a java.util.Collection cast. The role names are "constraint", "clientDependency", "importer", "namespace", "taggedValue", "ownedElement" and "feature". The same pattern repeats in MachineImpl, DeployedSoftwareSystemImpl, ModelLibraryImpl and the BusinessDomain implementation. It probably dates from a time when getLinkedObjects returned Object, or it was copied between classes. If getLinkedObjects in XMIObjectImpl now declares Collection as its return type, the cast does nothing at compile time or at runtime. It only produces compiler warnings and makes readers wonder whether something unusual comes back.

The fix is to return getLinkedObjects(role) directly and drop the cast. I'll also update the inline comments in MachineImpl and DeployedSoftwareSystemImpl that say the result is "cast to Collection", since they would no longer be true. I'm deliberately leaving the role strings, method signatures and the add/remove methods alone. Those strings must keep matching the ones the add and remove methods use. I'm not converting to generics either: that would widen the change and could break callers that use raw Collection. Before I do this, I have to confirm the declared return type of getLinkedObjects. If it is Object or some other supertype, removing the cast won't compile, and then the right move is to fix that signature instead. The same edit applies across the other Impl classes that follow this pattern, so I'll sweep through all of them.

Behaviour should be the same. A role with no links still returns whatever getLinkedObjects gives for it. A test needs to pin down only that: after adding links to a role, each getter returns the same collection contents, and the unlinked case behaves as it did before. A clean compile with no redundant-cast warnings is the main check.